The image-picker result handling in the student info edit screen matches on the bare numbers 1004 and 1005 and on hard-coded extra-key strings. The same is done in several other screens. These literals quietly duplicate the picker library's own values. If they drift, photo selection fails with no error. The handling should follow the library's declared codes and keys.

Right now onActivityResult treats resultCode 1004 as a fresh selection when paired with REQUEST_CODE_SELECT. In that case it reads the list from "extra_result_items". It treats 1005 as a preview return when paired with REQUEST_CODE_PREVIEW, and reads "extra_image_items". Either way it passes the first item's path to showPhoto. The logic is right, but the literals are copies of values the ImagePicker library owns. They only make sense with the comment beside them. I would rather refer to ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS, so the library stays the single source of truth.

I could declare local constants in each activity instead. That would just spread the duplication across files. The behaviour should stay identical, as long as those constants equal the current numbers and strings. I should confirm this against the library version in use. The same substitution is needed in the user, teacher, course-arrangement and message screens and in the daily dialog. Any of those files that lacks the ImagePicker import needs it added. I also want to update the comments that cite 1004 and 1005. A test should check that a picker result still reaches showPhoto for both the select path and the preview path.